Java callers of the Kotlin view helpers have to call the synthetic `clickWithTrigger$default(view, 0L, block, 1, null)` form through an unclear facade class name. They need a stable Java-facing class and an ordinary default-interval call. Coroutine code also needs a simple way to launch work whose failures get the standard toast error handling.

Right now this file declares `clickWithTrigger` with a default `time` of 500 ms. It has no explicit JVM class name and no overloads. Java fragments and dialogs therefore reach it through the `$default` bridge, passing a dummy `0L`, a bitmask and `null`. I will add `@file:JvmName("ViewExtKt")` so Java can import `app.coroutine.ViewExtKt`. I will add `@JvmOverloads` so a two-argument `clickWithTrigger(view, block)` exists and keeps the 500 ms default. Renaming the file would also change the facade name, but pinning it with the annotation holds even if the file moves.

I am also adding `CoroutineScope.launchTask`. It wraps `launch` with `ErrorHandlers.createHandler(ErrorHandlers.defaultErrorBlock)`, so callers don't have to repeat that handler. Java callers such as `PermSettingFragment`, `VideoResultFragment` and `MineFragment` must switch to the new class, and they and `PermissionRequestDialog` must switch to the two-argument call. Tests should check two things: the overload applies the 500 ms throttle, and an exception thrown inside `launchTask` goes to the default handler instead of crashing.